In the composer, tapping the add card on the topic summary should open the topic sheet and show the server's communities. Today that sheet, its topic search screen and the community topic lists never receive their dependencies. As a result, the flow cannot load topics and is likely to fail. Writers need this path to attach a topic to an article before filing it.

The singleton component's injection methods handle some fragments and sheets by runtime type in `when` blocks. The fragment method sets `alertFactory`, `fragmentContext` and `sinkManager` on every fragment. The sheet method only knows `InvestSecurityFollowBottomSheetDialogFragment` and `InvestInstitutionInfoBottomSheetFragment`. `InfoSheetFragment` declares an `@Inject lateinit var appExecutors`, but nothing sets it. It is now moving onto `InjectedSheet`, and `BaseSearchFragment` is moving onto `InjectedStatFragment`, so both probably reach these methods. Because neither `TopicSearchFragment`, `TopicListFragment` nor `CommunityFeedFragment` has a branch, their late-init fields stay empty.

I'm extending the existing type switches rather than adding dedicated inject methods, which matches how the nearby cases are wired. In the fragment method, `TopicListFragment` gets `topicRepository`, `remoteConfigRepository` and `imageSizes`, and `CommunityFeedFragment` gets `topicManager` and `remoteConfigRepository`. I'll add a sheet branch for `InfoSheetFragment` and a `TopicSearchFragment` branch in the target switch. The field types should still be checked against these providers. `TopicDiscoveryFeed` is also switching to `TopicSelectView.Data` with `isSelected = false`. The composer job test needs to click the add card, wait for the sheet under `TAG_TOPIC_FRAGMENT_TAG` to show "streetfood", then close it.